The dark-band scan that counts lines of text on a phone screenshot is copied into ServicePhone and into several tests. Each copy handles an unreadable PNG in its own way. We want one shared implementation so all callers count lines the same way and fixes land once.

Today ServicePhone.textLines reads screen.png from dir with ImageIO. It returns 0 if reading throws. It then walks rows 46 up to, but not including, 186. A row counts as dark if any pixel has (rgb & 0x808080) == 0, and the method counts each run of dark rows as one line. Copies of the same loop exist in SettingsRowsTest, LocalizationJobTest and SettingsJobsTest, each with its own null handling. I am moving the scan into PhoneProcess, which already sits in cip.system and is what the tests use. It gets a bandsAt that returns the start rows of each band and a textLines that counts them, with -1 meaning unreadable.

ServicePhone must keep returning 0 for an unreadable file, so I clamp the result with Math.max(0, …). The shared scan also treats a null image as unreadable. Before, a null image left the loop with zero bands, so it still gives 0 here. The tests switch to the shared calls: SettingsRowsTest keeps -1, LocalizationJobTest now gets -1 instead of 0 because it does not clamp, and SettingsJobsTest keeps "" for bandsAt. A test should check the band count on a known screenshot and check that a missing file gives 0.